Many UI tests assign an order to the signed-in courier at a given status by copying the same three lines. In some test classes those lines sit in a private per-class hold method. The shared test support should offer one way to do this, so the tests stop duplicating it and cannot drift apart.

Right now this navigation-select dialog test looks up the order by "orderSn" in the server state. It then writes "courierId" 10001 and "status" 110 straight onto the JsonObject, which is why it imports Gson's JsonObject. The same sequence is repeated in the contact-customer, chat-room, have-question, route-plan feedback, pickup-guide and other tests. Several of those have grown their own private hold(orderSn, status). The hard-coded courier id 10001 is what makes the copies fragile: if the signed-in courier changes, every copy has to be found.

I'll put a holdOrder(server, orderSn, status) in JobTestSupport, next to signIn. It returns the order JsonObject, because some tests, such as the overtime and award ones, keep editing the order afterwards. Those callers keep their JsonObject import. Classes that only held the order, this one included, drop it. Behaviour must stay the same, so the existing tests passing unchanged is the check.